The server address is hardcoded in every HTTP call in the tip detail screen and across the app's other activities. Pointing the app at a different backend, for testing or a move, means editing many files. The host should be set in one place, with the current address kept as the default.

Right now checkingDataTips and the multipart upload method in DetalleTipActivity each build an HttpPost from a full literal URL, scheme and host included, followed by "/~app/api/". The same host literal is repeated in TipsActivity, DetalleRecetaActivity, RecetasActivity, BimboActivity and UsuarioActivity. Only the per-endpoint paths differ. The host should live in one constant, and each call site should join it with its own path. I'm putting it in BuildConfig as SERVIDOR. It reads a "servidor" system property and falls back to the current address, so nothing changes unless someone overrides it. BuildConfig says it is automatically generated, so a regeneration could drop the edit. That needs a follow-up later, probably a proper build-time field.

The constant must not have a trailing slash, because every path already starts with "/". Each endpoint path has to stay exactly as it is now. Other callers may still hold the literal host, so I still need to grep for it. A test should check that with no property set, each concatenated URL equals the old literal exactly.